The vacation movement item entity, ItemMovimentoFerias, holds only its identifier. It cannot say which employee event it belongs to or what amount it carries. Vacation items need to expose both, so code that builds or reads vacation movements can use them like payroll and termination items do.

ItemMovimentoFerias is a JPA entity that maps only its generated identificador to id_item_movimento_ferias, with getters, setters and equals/hashCode. Nothing links an item to the employee event it represents, and it has no monetary value. That leaves it unusable anywhere a vacation line needs to be computed or shown. The sibling entities ItemMovimentoFolha and ItemMovimentoRescisao are gaining the same shape: a ManyToOne to EventoColaborador joined on id_evento_colaborador, plus a Double valor. So I follow that convention rather than inventing a different column name or using a primitive.

I add the ManyToOne with JoinColumn id_evento_colaborador and a plain valor field mapped by default naming, each with a getter and setter, and import JoinColumn and ManyToOne. Keeping valor as a Double means it can be null for items with no amount yet. equals/hashCode presumably stay on the identifier. The backing table probably needs both columns, and that still needs a look. A test should persist and reload an item and check that the event reference and valor come back, including a null valor.